The achievements test and the results test each hold their own private copy of the same "play one frame of a run" routine. That routine taps jump when the player nears the end of a flipped platform tile and otherwise advances a single frame. Both copies are identical, so any fix to the jump heuristic has to be made twice and the two can drift apart. I want one shared helper for driving a run that both tests call, because other headless tests probably need it too.

Right now AchievementsTest and ResultsTest each define a private static play(GameApp, GameScreen). It looks at up to the first three PlatformBuilder entries in gs.world.level.active. For each one whose tile is one of four flipped "begin" sprites, it checks whether bob's x lies strictly within one unit of the hitbox's right edge. If such an edge is found and bob is not falling, it taps just inside jumpArea, which takes two frames. Otherwise it renders one frame. The bodies match character for character, and both files import PlatformBuilder only for this method.

The natural home is the Headless test utility, which already has tap and frames, the two primitives play calls. Putting play there as a public static method lets it call those unqualified. Headless then needs imports for Assets, PlatformBuilder and GameScreen. I could instead pull out a common base test class, but these tests already use Headless statics such as newGame, tap and frames, so one more static fits the existing style better than adding inheritance. I keep the logic exactly as it is, including the three-platform window and the ±1 edge band, so run lengths and the assertions that depend on bob's position stay the same.

In AchievementsTest, both loops switch to Headless.play: the progress loop that checks ach1 and ach5, and the popup loop that checks the player doesn't fall. The PlatformBuilder import goes. Assets is still used in that file for boxGreenGameplaySprite, so its import stays. In ResultsTest, the run-to-150 loop switches over and the PlatformBuilder import goes. Whether Assets is still used elsewhere in that file needs a check. No new test is needed. The existing tests passing unchanged is the check that behaviour did not shift.